The shared flag that every network task checks before it makes a call is named as if it tracks an expired session. In practice it means the device is online: calls go ahead when it is true. The misleading name invites inverted checks, so it should be named for what it means, with no change in behaviour.

Today ApiTask holds a static boolean, sessionExpired, that is shared by every task, and isSessionExpired() returns true when ServiceRegistry.getMode() is 2002 or when the flag is set. Every caller reads true as "go ahead". In WeatherService the current-weather and forecast requests run only when it returns true. Elsewhere a false result throws NoConnectionException, and the WiFi setup step only moves on to its status query when it is true. So the name says the opposite of what the value means. I could flip the flag's meaning and keep the old name, but then every caller and every setter would need its logic inverted, which is easy to get wrong. Renaming keeps each condition exactly as it is.

I'm renaming the field, the getter and setSessionExpired together, and updating the comments that cite the old name, including the NoConnectionException javadoc. Whatever calls the setter, probably a connectivity listener, still needs a look so it compiles and passes the same value. A test should confirm that a true value runs the request, that a false value raises NoConnectionException, and that mode 2002 still forces true whatever the flag holds.